The homework card adapter builds its card backgrounds from a drawable class named f60. The name says nothing about what the class is. A reader of the adapter can't tell that these fields are rounded single-color backgrounds, some outlined and some filled, without opening the class. Every field declaration and construction site inherits the same opaque name. I'd like the class to carry a descriptive name so that the adapter and any other caller read clearly. How the cards look and behave must stay exactly as it is now. This is purely a readability fix.

The adapter keeps eight background fields, all typed as f60, and creates them in its setup code. Each takes a color and a corner radius. The four unselected ones (todo, done, right, wrong) then get a(false) and a(strokeWidth), so they draw only an outline of that width. The four selected ones skip those calls and stay filled. The class's own doc comment describes the same thing: a rounded background in one color, filled by default, outlined after a(false), with the outline width from a(int). It extends GradientDrawable, sets a RECTANGLE shape and the corner radius in its constructor, and has a stroke width that starts at 1. The only problem is the class name f60, which hides all of this from readers.

I'll rename the class to RoundedColorDrawable, which states what it is. The rename covers the class declaration and its constructor. In this adapter it covers the import and all eight field types and constructor calls. The class also moves, so the package in the import may need a check. I'm keeping the setters named a(boolean) and a(int) for now. Renaming them would be clearer still, but it widens the change, and a rename should stay mechanical. The adapter's comment already says which backgrounds get those calls at the call site. A follow-up could give them descriptive names.

Other places may construct or reference f60 as well. I need to search the project for every use, including imports and any reflective or layout-related references, and update them together. Otherwise the build breaks. If the project has keep rules or similar configuration naming the class, those need a look too. The colors, radius, stroke width and the false flag all stay as they are, so rendering should be unchanged.

There's no new behavior to test. The check is that the project compiles with no remaining references to the old name. If there is a UI or snapshot test for the homework card, it should still pass: unselected items show outlined backgrounds at the configured stroke width, and selected items show filled ones in the same colors as before. A small unit test could also pin the drawable itself. Constructing it with a color and radius should give a rectangle with that corner radius. After a(false) and a(n), it should draw an outline of width n rather than a fill.